In the goals screen's component setup, each view lookup is wrapped in an explicit cast to ListView or TextView. The casts are redundant with the generic view lookup, they add noise, and the IDE flags them. The lookups should read cleanly, with no change in behavior.

In `iniciaComponetes`, `GolsActivity` fetches `listView`, `txtTime1`, `txtTime2`, `txtGols1` and `txtGols2` through `findViewById` and casts each result by hand. For an `AppCompatActivity`, `findViewById` is probably the generic form that infers the return type from the assignment target. If so, the casts do nothing except add clutter and trigger "redundant cast" warnings. The fix is to drop the casts and let type inference handle it. I'm not adding a helper or a view-binding layer, because that would be a larger change than this cleanup calls for.

The fields' declared types stay the same, so the inferred type matches what the casts produced before. A mismatched layout ID still fails with a ClassCastException at runtime, at the same point as before. Nothing else in the file has to change. I should confirm the project's compile SDK supports the generic `findViewById`. For testing, it's enough that the build passes and the screen still shows the team names, goal counts and goal list.